Login-related preferences are saved under keys that are the numeric resource ids of string resources, not the strings themselves. Because those ids change when resources are renumbered, saved login state and screen flags can silently disappear after a rebuild. Separately, when the login or account server returns an error status with no body, the login screen crashes instead of telling the user something went wrong. Preferences should persist under stable names, and error responses should show the normal failure message.

In this activity, showHelpDialoge and setLogintActivityVisibility build the preferences file name and keys with String.valueOf(R.string.…) or String.valueOf(key). That turns the integer id into text such as a long number. It does not look up the resource's value. The file and key names are therefore tied to generated ids that can move between builds. I'll switch these calls to getString(...) so the stored names are the resource values. The same pattern exists in CreateaccountActivity and LoginSharedPreference, so those change too. Users upgrading from a build with the old keys will lose those flags once, which is acceptable.

In onResponse, response.body() is null for a non-2xx reply, and data.getStatus() then throws. Instead of copying the error toast into a second branch, I'll call onFailure with a retrofit2 HttpException built from the response. Every failure then goes down one path and shows the existing message. The same guard goes into CreateaccountActivity and ChangePassActivity. In ChangePassActivity, onFailure currently calls changePassword() again, which could loop, so it should show a single toast instead. Tests should check the preferences by their literal names ("login_perf_data", "activity_controls"). They should also check that a failing login endpoint shows the toast and does not finish the activity.